When the opinions-solicitation request returns a body that Gson cannot parse, or one that parses to nothing, the fetch in XQMessageBoardNet throws instead of finishing. It should report null, as other failed requests do, so the caller's coroutine always resumes.

At present the callback checks whether the result is empty and resumes with null if so. Otherwise it runs the body through Gson into an OpinionsSolicitationBean and switches on bean.status. If the body is malformed JSON or has an unexpected shape, fromJson throws. Gson can probably also return null, for example for the literal "null", and then reading bean.status fails. In either case the exception comes out inside the callback, and the continuation `it` is probably never resumed, so the caller hangs or crashes.

I wrap the parse in try/catch and return null from the catch. Then I switch on bean?.status, so a null bean goes to the existing else branch and resumes with null, the same as a non-200 status. This keeps the single contract the comment describes: only status 200 yields data. I prefer that to throwing an error back to the caller. Tests should check that malformed JSON, a "null" body, a non-200 status and a valid 200 body each resume exactly once, with data only for the 200 body.